Our preference classes build their fields through single-letter helper calls: a(...) for booleans, c(...) for ints, d(...) for longs and e(...) for strings. The call sites also use set(...) and delete() on the fields. These names are unclear, so it is easy to pick the wrong field type or default when adding or reviewing a preference. Every preference class and its callers should use clearly named, type-descriptive accessors. Keys, defaults and stored data must stay exactly as they are.

Right now SessionPreferences creates each field through the base helper's terse methods. It calls a(key, default) for BooleanPrefField, c(key, default) for IntPrefField and e(key, default) for StringPrefField. The other classes also use d(key, default) for LongPrefField. Nothing in the names ties a letter to a type, and only the return type of each getter tells a reader what it builds. I want to rename the helpers to booleanField, intField, longField and stringField. I am not adding comments or wrapper methods, because a wrapper would leave two names for the same thing. The field operations change in the same spirit: set becomes put and delete becomes remove, which RouteManager needs.

This is a rename across the whole project. SessionPreferences, UserPreferences, OfflinePreferences, SettingsPreferences and TrackSessionPreferences all switch over. So must every caller of set/delete on the field objects, such as RouteManager's route serialization code. Other callers probably exist, and the compiler will point them out. Each key string and default has to stay exactly the same, including trackLocalID at -1, methodType at 0 and the -1L voice package ids, or saved data would stop being read. A test should check that each getter still reads and writes its original key with its original default, for example that an empty store gives -1 from getTrackLocalId. It should also check that put followed by remove round-trips.